The adapter method used when a product is clicked is called as if it returned the product's name, but it actually returns the product id. This makes the click handler look like it sends a name as `view_product_copy_id`. The method should be named for what it returns, with no change in behaviour.

Right now the click handler calls `adapter.getProductName(position)` and stores the result as `productCopyId` under `view_product_copy_id`. The adapter method casts the entry to `InvoiceItem` and returns `item.getProductId()`. So the bundle already gets the right value; only the name is wrong. That misleads anyone reading this handler. The comment above the call repeats the wrong name too.

I could make the method really return the name and add a separate id accessor. But the detail fragment reads an id under `view_product_copy_id`, so changing the return value would break it. Renaming the method to match what it returns is the smallest honest fix. I will update the call here and its comment. Any other callers of the old name still need checking and updating.

The note that passing the totals position throws `ClassCastException` still holds. The handler must only pass item positions.

A test should check that clicking an item puts that item's product id under `view_product_copy_id`, and `MenuActivity.shopId` under `view_store_id`.